On devices that have no email app installed, tapping the feedback entry in the settings screen crashes the whole app. The app should stay open when no mail client exists, so users without email apps can keep using the settings screen.

In the settings click handler, the feedback case builds an Intent with a mailto: URI to the help address and adds a subject and body text. It then calls startActivity directly. If nothing on the device handles mailto links, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Tablets, stripped-down ROMs and emulators often ship without an email client, so this is a realistic case.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException. I'm choosing this over checking resolveActivity first, because that check is less reliable on newer Android versions with package visibility rules. The catch is silent for now. A toast telling the user there's no mail app would be nicer, and may be worth adding later. The break after the call still runs either way. A test should start the feedback action with no mailto handler present and confirm the activity doesn't crash.